The promotion expense write-off page's API response model drops the paging data the server sends. Its data section has no total item count and no list of plans, so the new write-off screen has nothing to show, cannot tell when to stop loading more, and cannot act on a single row. Each plan row also needs the write-off identifier the server returns, so that applying for a write-off, viewing records and closing a plan can address the right entry.

Right now the response's DataBean is empty apart from the nested PageListBean. PageListBean carries the plan fields, such as planName and the yssq, spz and ytg amounts, but nothing on DataBean holds a list of those beans or the total. Gson therefore has nowhere to put the server's page list or count. The new activity pages with pageIndex, pageSize and totalCount, and it refreshes, loads more and shows an empty state. For that it needs getPageList() and getTotalItems() on DataBean. I am adding totalItems as an int and pageList as a List<PageListBean>, with plain getters and setters, which needs a java.util.List import. This follows the simple bean style already in the class rather than a generic page wrapper.

Each row also needs writeoffId so the per-row actions can reference the write-off. I am adding it to PageListBean as an int. That means a missing value deserializes as 0, so callers probably should treat 0 as no id. pageList can come back null when the server sends no data, and the adapter or activity should handle that. A test should deserialize a sample response and check that totalItems, the pageList size and each writeoffId are filled in.